The sync record mappers call an unclear `Observable.a(...)` and build `SyncInfo` with an opaque five-argument form whose trailing `6, null` mean nothing to a reader. This code should use the public RxJava and `SyncInfo` APIs so it reads clearly, builds against them and behaves the same.

Right now `RecordResultMapper` groups records into one `SyncBatch` per table name, keyed by `RecordExtensionKt.getTableName(record)`. It adds a `SyncItem` per record/result pair and returns `Observable.a(batches.values())`. The name `a` is unclear. From its argument it is probably the iterable-to-Observable factory, so I'll call `Observable.fromIterable` directly. The `SyncInfo` construction passes `tableName, null, null, 6, null`. The extra `6, null` probably select default parameters, so I'll use the plain three-argument constructor with `tableName` and two explicit nulls. I still need to confirm that constructor exists with that meaning.

The same unclear `a` calls appear in sibling classes. `PullDictEntriesFlattener` and `RecordListFlattener` need `fromIterable`. `PrepareDataMapper` needs `filter` and `flatMap`, and `RecordListFlattener` needs to read `it.value` rather than `it.values`. All of these should move together. A test should pin down that records with the same table name land in a single batch, that `SyncBatch(info, false, 2)` is still built per table, and that an empty map emits no items and completes.